The instance list and instance add pages pass bare integers (5 and 4) to setContextOperation, so nobody reading them can tell which operation the host is being told about. The calls should name the delete-instance and add-instance operations explicitly, with unchanged behavior.

In OPSInstanceListPage, when the delete path is taken, the page disables the HA service pages if the database has no services, then calls host.setContextOperation(5) before returning true. OPSInstanceAddPage does the same with 4 just before validateShared and the user-equivalence check. Those numbers mean nothing at the call site, and if the operation codes are ever renumbered these calls will quietly pass the wrong context. I want both pages to pass named constants from StepContext in oracle.sysman.assistants.util.step instead.

I'm using DELETE_INSTANCE and ADD_INSTANCE rather than local constants on each page, because the meaning belongs with the step context and not with the pages. The one thing I must verify is that StepContext.DELETE_INSTANCE equals 5 and ADD_INSTANCE equals 4. Otherwise the validation run for each flow changes. Each page also needs the StepContext import. A test should pin down that the host receives the same operation value as before on both the delete and add paths.